The rebate application-record model only refers to the MVP framework and RxJava through unclear short names: a base class `a_2`, a repository type `c.f`, a teardown hook `d_()`, a return type `io.reactivex.k`, and a service lookup `a.a(...)`. It should use the framework's readable public names, as the other models moving alongside it do. Every request must behave exactly as it does now. Otherwise the class stays hard to read and out of step with its neighbours.

RebateRecordModel currently extends `com.jess.arms.d.a_2` and takes a `com.jess.arms.c.f` in its constructor. It overrides `d_()` to call super and then null out `gson` and `application`. Both request methods return `io.reactivex.k` and get `CommonService` through `a.a(...)`. `getRebateRecords` sends userId, pageSize, page, the cid string from `AppParamsUtils.getCid()`, and "1". `getUserService9` sends appUserId, "1" and `AppUtils2.getUserId()`. The names are opaque, and the settings, home-game and goods-info models are moving to `BaseModel`, `IRepositoryManager`, `onDestroy()`, `Observable` and `mRepositoryManager.obtainRetrofitService(...)`.

This is a rename, not a rework, so I follow the same mapping as those models rather than adding helpers or caching the service. I keep the argument order and the hard-coded "1" values exactly as they are. I also leave the two unchecked user ids in `getUserService9` as they are, because changing behaviour is out of scope. The `Gson` field here is already declared by its readable name, so only the framework and Rx types move. The field comment still says both fields become null after `d_`, so it is worth a look once the hook is called `onDestroy`.

Other files have to agree. `RebateRecordContract.Model` must declare `Observable` return types and inherit `onDestroy`, and whatever constructs this model probably passes an `IRepositoryManager`; both need checking. A test should pin down three things. `onDestroy` calls through to super and clears both fields. `getRebateRecords` hands the service its parameters in the current order with the cid string and "1". `getUserService9` still sends appUserId, "1" and the stored user id.